Screens hand data to each other through a shared key-value store, but the code imports it from two packages: some classes use the one in `core`, others the one in `app.core`. The credit card detail screen writes its list arguments through one, while the list base class reads them back through the other. So the card detail list, the "WHERE_FROM" origin flags and the selection results can go missing between screens. Every writer and reader should use one store, so that a value put under a key is what the next screen gets.

Today `CreditCardDetailFragment` imports `core.ExtraStore`. In `loadData` it reads "CARD_DETAIL_OUTPUT", "PACKAGE_ITEM" and "CARD_ITEM" from it. `CreditCardsDetailActivity` also uses `core.ExtraStore`, so that handoff agrees. The trouble comes when the fragment builds its sectioned list. It puts a `RecyclerViewListCustomArgs` under `RecyclerViewListFragment.listArgKey` and then calls `setupRecyclerView`. That method lives in `SectionedSelectionListFragment`, which imports `app.core.ExtraStore` and reads `listArgs` from it before calling `populateList`. If those two classes keep separate maps, which is probably the case, the card detail screen writes its list into one store and reads from an empty one. `AccountListFragment` uses the `app.core` variant and so probably works, which would explain why only some screens misbehave.

The same split runs through other flows. The debt payment button puts `WHERE_FROM_KEY` through the `core` store. The cash advance button does the same with the plain "WHERE_FROM" key. `SgkRecordChangeActivity` also writes "WHERE_FROM" through `core`. Meanwhile `AccountCardSelectionActivity$2` and the selection result keys in `SectionedSelectionListFragment` go through `app.core`. Whichever store a reader picks, it can miss what a writer on the other side left.

I could patch just the one mismatched import in this fragment so it matches the list base class. That would leave two stores in the codebase and the same trap for the next screen. I could also move the card data into fragment arguments. But the class comment says on purpose that everything comes from the store, and the activity's three-way dispatch relies on that. So I would rather point every caller at a single store, `app.core.SessionStore`, and change all imports and call sites together, the comments that name the store included. Keys, values and ordering stay the same. For example, the origin is still stored before `actionsListener.onDebtPaymentClicked()` and the list args before `setupRecyclerView`, so behaviour changes only in that writer and reader now meet.

Some edge cases need checking. `CreditCardsDetailActivity` puts values that may be null, since `cardDetailOutput` and `packageOutput` hold whatever `applySavedData` left. The new store has to accept null puts the way `loadData` expects. On the notification path (`fromNotification` on a non-tablet) the fragment dereferences `cardDetailOutput.selectedCard` without a null check, so CARD_DETAIL_OUTPUT must still arrive. With one store it now can. The public static key fields in the activity are non-final, so the writer and the reader still have to agree at runtime. "WHERE_FROM" is shared by the SGK and card flows, and with one store a stale value from one flow is now visible to the other. I should check that the readers of that key expect this. Other files outside these still need a look for leftover imports of either old class.

A test should open the credit card detail fragment with a card stored under "CARD_ITEM" and check that the list it set up is the one `setupRecyclerView` loads and populates. Other tests should check that "WHERE_FROM" set by the cash advance button or by `shouldSelectAccount` can be read by the next screen, and that the selection keys written in `SectionedSelectionListFragment` and `AccountCardSelectionActivity$2` come back from the same store.